The shooting task's field and parameter names say the wrong things. The database handle is called "transaction" or "tx", though it is the general database object that the task opens a transaction on. The thing struck is called "victim", though it is any hit point and need not be a unit. The damage amount arrives under the name "delta". Anyone reading the shot logic has to decode these names first. I want the names to match what the values are, with the same behaviour, and consistent with the pickup and restore tasks handled alongside it.

Today ShootTask keeps the Database it is given in a field named transaction. It takes the struck point as a Vector3 named victim and the damage as a float parameter named delta, stored into damage. In doShoot it calls beginTransaction on that handle. If ammo is above zero, it decrements ammo and runs the AMMO update guarded by HEALTH>0. When exactly one row changes, it sets shooter.target, plays pistol.wav, and applies damage only when damage is above zero and the hit point is a CombatUnit. Any throwable makes it end the transaction with false and rethrow. Otherwise it ends with fired. The naming is the only problem. The handle is a database, not a transaction. "victim" implies a unit even though the code checks instanceof. "delta" hides that the value is damage.

I am renaming the field and parameter to db, victim to hit, and delta to damage. That matches the caller in CombatUnit, which already computes locals named hit and damage. I will rename that caller's local tx to db as well. I am not adding a wrapper or changing the constructor signature's order or types, so call sites only need their local names touched. The pickup and restore tasks and their collision methods get the same db rename. Their comments claiming "one transaction" should go, since those task bodies make two plain executeUpdate calls with no begin or end around them, at least in the task bodies themselves. ShootTask genuinely brackets its work, so its comments stay.

Nothing behavioural should move, so tests should pin down the existing contract. Ammo drops by one only when positive. Target, sound and damage follow only a single-row update. Zero damage or a non-unit hit deals no damage. A thrown exception ends the transaction with false and propagates.